The floating video window's layout setup in FloatWindowManager uses bare numbers for the window flags and the pixel format. Nobody can tell from reading it what the window does: whether it takes focus, passes touches through, or keeps the screen on. The window must behave exactly as it does today, but its settings should be readable and safe to change.

In initWindowLayoutParams, wmParams.flags is set to the literal 82344 and wmParams.format to 1. I break 82344 into bits to find the matching WindowManager.LayoutParams constants. It is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256), FLAG_SCALED (16384) and FLAG_LAYOUT_INSET_DECOR (65536), and these add up exactly to 82344. A format value of 1 is PixelFormat.RGBA_8888, so I import PixelFormat. I OR the flag constants together and do not add or drop any, even ones that seem doubtful here, like FLAG_SCALED. This is only about readability; changing how the overlay behaves would be a separate decision. The type selection by SDK level, the gravity and the 160×90 dp size stay the same.

The same cleanup fits the activities that check requestCode == 3 for the crop result. UserProfileActivity and NemoCircleSettingActivity should compare against CommonUtils.REQUEST_CROP instead. I still need to check that this constant exists and equals 3, and that the code launching the crop uses it too. A test should check that the new flags field still equals 82344 and the format still equals 1, so the two versions are provably the same.